When a received document has no file extension, the stored file name ends up with a literal ".null" suffix. This can also break the compressed-name step that follows. Files without an extension should be saved under a clean name, and a missing destination name should not lead to a failure when the compression suffix is appended.

In DocumentReceiver, the destination name comes from CommonFunctions.getFileNameWithSeq, which takes the directory, the sanitized base name and an extension argument built as "." + fileNameExtension_. When fileNameExtension_ is null, that concatenation yields ".null", so the saved file gets a bogus extension. After that, if historyInfo_.getCompressType() is non-empty, the code appends "." plus the compression extension to destFileName without checking it. If getFileNameWithSeq can return null (probably when it finds no free sequence name, though I still need to check), the result becomes "null.xxx".

I'll pass an empty string as the extension when fileNameExtension_ is null, and otherwise keep the "." prefix. That keeps the change local, so I don't have to touch getFileNameWithSeq's contract. I'll also add a destFileName != null check to the compression branch, so a null name stays null for whatever handles it downstream. Tests should pin down three cases: a null extension produces a name with no trailing dot, a normal extension is unchanged, and compression is skipped when the name is null.